The CBT search view model exposes its results as generic Resource-wrapped lists. These no longer match what the reworked exam repository returns, so the module's view models are out of step and probably fail to compile. Results should carry the repository's concrete response and list types, like the other CBT view models.

CbtSearchViewModel declares examResults as SingleLiveEvent<Resource<List<Exam>>> and searchResults as SingleLiveEvent<Resource<List<CbtSearch>>>. loadExams assigns cbtRepository.refreshCbtCache() straight into searchResults.value. The repository and the other CBT view models are moving away from Resource wrappers and untyped Any events toward concrete response types. SubCatViewModel and CatViewModel, for example, now emit MultipleExamsResponse for the multiple-exams call and ErrorData for errors. So I'm typing searchResults as a plain List<CbtSearch>, which is probably what refreshCbtCache returns now; I still need to confirm that. I'm typing examResults as MultipleExamsResponse, with an import for it. I'm not reintroducing a Resource wrapper locally, because that would keep this view model different from its siblings and force adapters at the call sites.

Fragments that observe these events and unwrap Resource states (loading, error, data) will need to change to read the values directly. Any loading or error handling that relied on Resource has to be rechecked wherever examResults is set. Tests should check that loadExams posts the repository's list unchanged, and that examResults carries a MultipleExamsResponse.